In DataManagementUiState, dreamsList is declared as a bare Object. Every reader has to cast it before it can read the Boolean it holds, and nothing checks that use. It should be typed as the read-only Boolean state it really is, so callers read it directly and the compiler checks them.

Today dreamsList is declared as Object, while its sibling fields isError, isImporting and isErased are MutableState<Boolean> built with b_2.t. dreamsList is the odd one out: it comes from b_2.q wrapping a SwitchedSupplier over this object. The comment in the constructor notes that this is why it is assigned after the fields above it. That makes it a derived, read-only value, so MutableState is the wrong type. I declare it as State<Boolean> and import androidx.compose.runtime.State. b_2.q probably returns something looser, so the assignment needs a cast to State. I keep the cast raw rather than widening b_2.q's signature, which other callers probably share.

The order of assignments and the mode switch stay as they are. Readers that currently cast dreamsList, probably to State, should have those casts checked and may be able to drop them. A test should build the state in mode 1 and confirm that dreamsList is a State whose value follows the supplier without a ClassCastException.